The Grass Land biome registers its Koopa Troopa and Goomba levels in the wrong spawn category. The hostile enemies are listed as passive creatures rather than as monsters, so the game spawns them under the rules for peaceful animals. They then turn up in the wrong numbers and at the wrong times, and they ignore the usual monster spawning rules such as darkness and difficulty. The enemies should be listed as monsters. They should keep their current weights and group sizes, so that the biome spawns hostile mobs the way players expect hostile mobs to spawn.

In the biome's constructor, the four spawn lists are all cleared: field_76761_J, field_76762_K, field_76755_L and field_82914_M. Ten entries are then added to field_76762_K: Koopa Troopa base, Lv1, Lv3 to Lv6, koopaLv7, Lv8 and Lv10, and goombaLv9. Each entry has weight 40 and a group size of 1 to 5. The query the tests use is func_76747_a(EnumCreatureType.CREATURE), and it expects hostile goombas there. In Forge's 1.12 Biome class, field_76761_J is the monster list and field_76762_K is the creature list. These entities are hostile mobs, but they are filed as creatures. That is the whole bug.

The fix is to add the same ten entries to field_76761_J and leave the weights and group sizes unchanged. There is another possible route: leave the lists alone and register spawns through the Forge entity registry with an explicit creature type. I would rather not do that here. The biome already owns its spawn lists and clears them itself, so putting each entry in the right list is the smallest correction and keeps the setup in one place. Changing the category also changes behaviour, and I think that is intended. Monster spawning probably applies its light-level checks and skips peaceful difficulty, so these enemies will mostly appear at night or in dark spots instead of on sunlit grass during world generation. I am not changing any of the clear() calls. Vanilla monsters and creatures stay removed, and the creature list for this biome ends up empty. That emptiness is probably fine, but it is worth a thought if passive animals are wanted later.

The same mistake shows up in the other mod biomes: Meteorite Land Site, Wario's Mines, Shiver Mountains, Mushrise Park and Desert Land. Each of them needs the same fix, or the behaviour will stay inconsistent across biomes. Shiver Mountains has a comment that calls goombaLv1 the only "creature" entry, and it should say "monster" instead. Any test that looks up goomba spawns under CREATURE also has to switch to MONSTER. Desert Land is additionally tagged FOREST in the biome dictionary when SANDY fits it, and that is worth fixing in the same pass.

One part is still unchecked. Some entity classes might declare their own creature type, or might rely on being spawned as creatures. Those need a look to make sure they extend the monster base class. Otherwise the monster spawner's checks could behave unexpectedly.

For tests, I want func_76747_a(EnumCreatureType.MONSTER) on this biome to contain all ten entity classes, each with weight 40, a minimum group of 1 and a maximum group of 5. The CREATURE list should contain none of them. A broader check would also help: every hostile mob class registered by the mod's elements should appear only under MONSTER. That would keep this mistake from coming back in biomes added later.